Many of the older request builders in the app's byte helper class produce frames with no command in them. Device permission, radio and music queries, volume, timers, presets, light and moon-light queries, A2DP checks and several others each start from an empty array. The device therefore gets frames it cannot act on, and those screens never sync or respond. Each builder should send the same request that the newer WL90 request builders send for the same operation, so the older call sites work without being rewritten. A test should pin that equivalence.

In AppBytes, the builders queryDevicePermission, queryRadio, queryRadio2, loopRadioInfo, saveFrequency, setPresstMemory, setRadioVolume, setRadioTime, queryWL90Light, loopLightInfo, loopMoonLightInfo, queryWL90MoonLight, setWL90MoonLightScence, openMusicMode, settingDevice2App, setMusicVolume, queryMusicInfo, setMusicSleep, openSleepOrClose, closeA2DP and checkA2DP all do the same thing. They build `new byte[]{}`, pass it through getBytes, log it and return it. The alarm-direction builder is the same: it works out `direction` (0x83 in one branch) and then ignores it. Any parameter, such as position, time, scene or open flag, is accepted and dropped. Whatever getBytes adds around the data, the frame carries no command id and no argument. That is the fault.

The fix is to give each builder its real data. Following the framing the test describes, each array starts with 0x00, then a command byte, then an optional argument, and ends with 0x00, 0x55. A few examples: 0x00 with 0x02 for permission, 0x03 plus `direction` for the alarm, 0x04 plus position for radio, 0x07 for the radio re-query and loop, 0x09 for presets, 0x0B for radio volume, 0x0D for the radio timer, 0x0E for save, 0x0F and 0x24 for checking and closing A2DP, 0x10 for music mode, 0x12 for syncing settings, 0x14 to 0x17 for music volume, sleep toggle, sleep time and info, 0x30 with 0x01 or 0x02 for light or moon light, and 0x34 for the scene. The trailing 0x00 is probably a placeholder that getBytes replaces with the check byte. I still need to read getBytes to confirm that before relying on it. Argument-free commands other than permission end up four bytes long and the others five, so getBytes must derive the length from the array and not assume one.

I could instead delete these builders and point every caller at WL90Bytes plus WL90Wrapper. That would touch every screen that calls AppBytes and widen the change a lot. Filling in the bytes keeps the call sites as they are and fixes only what is broken. The newer builders then serve as the reference the old ones are checked against.

Some details need care. Integer arguments are cast with `(byte)`, so any value above 255 wraps silently. I think the volume, timer and preset ranges fit in a byte, but that is worth a look. Several pairs now produce identical frames: queryRadio2 and loopRadioInfo, queryWL90Light and loopLightInfo, and queryWL90MoonLight and loopMoonLightInfo. That is intended, because the loop and re-query variants send the same request again. The log lines stay as they are.

The test class FramingTest has to import AppBytes and WL90Bytes. AppBytes logs through LogUtils, which probably calls into Android, so the class needs to run under RobolectricTestRunner. Its doc comment should say why. I also need to check that the Robolectric test dependency is present in the build.

The test should assert that the old and new builders produce the same bytes. Wrapping WL90Bytes.requestDevicePermission() with a WL90Wrapper should equal AppBytes.queryDevicePermission(). Wrapping requestAlarm(ALARM_2_ID) should equal queryAlarm(1), which covers the direction argument. Wrapping updateRadioVolume(7) should equal setRadioVolume(7), which covers a plain numeric argument. Together these three cover the no-argument case, a computed argument and a passed-through argument, and they would fail if the payload or the check handling in getBytes drifted from WL90Wrapper.